The shared helper class behind theme setup, preferences, PDF export and the backup folder work has a one-letter name in a two-letter package. Nearly every method on it is an overload called `a` or `b`. A line like `x.a(new File(filePath))` in the backup exporter says nothing about what it does, and neither do the calls in the activities' `onCreate`. Several of these methods only forward to the folder utilities. I want every call site to read clearly, with the helper and its methods named for what they do, and with nothing about the export or import behaviour changing.

Right now `b.u.x` holds everything under the names `a`, `b` and `c`, told apart only by parameter types. `a(Activity)` applies the saved theme. `a(Context, List<Diary>, OutputStream)` writes the PDF. `a(Context, Uri, String)` copies a picked document. `a(String, String)`, `a(ZipOutputStream, File, String)` and `a(File)` each just call `StatusBarUtil.copyFolder`, `zipFolder` and `deleteFolder`. The same pattern holds for `b`: `b(Context)` returns the "appSettings" preferences and `b(String)` returns its argument unchanged. The import path also calls `x.b(zipPath, ...)` to unzip. In the exporter, a reader can only work out which overload runs by checking argument types, and that is why the calls are hard to follow.

I'll move the class into `base.utils` and name each method for its job: `applyTheme`, `getAppSettings`, `getMadokaPreferences`, `hiddenString`, `writePdf` and `copyDocument`. For the pure forwarders I won't invent new names on the helper. Callers will use `StatusBarUtil.copyFolder`, `zipFolder`, `deleteFolder` and `unzip` directly, and the wrappers go away. Keeping them under new names would leave two names for one operation and add an indirection that does nothing. Folder work already has a home in `StatusBarUtil`, even though that class's name is itself unclear. Renaming `StatusBarUtil` too would spread this change much wider, so I'm leaving it for now.

Behaviour should be identical, because each wrapper passed its arguments straight through. On both the Q-and-later and older branches of the exporter, a failed zip still deletes the working folder, reports `tip_export_failure` and returns. The working folder is still removed after a successful zip. I need to make sure each renamed call points at the overload it used to resolve to. This is easy to get wrong with `a(String, String)` (copy folder) versus `b(String, String)` (unzip), so I'll check them one by one.

Every caller of `b.u.x` has to move: the backup exporter, `BackupActivity`, `CrashActivity`, both `SettingsActivity` classes and `EditActivity`, plus any further users. Each needs the new import, and files that now call `StatusBarUtil` directly need that import too. `BackupActivity` in particular still needs a look for it. The build failing on any leftover reference to `b.u.x` is the first check. After that, a test should show that export still produces the zip with txt and img, that a failed zip write leaves no working folder behind, and that import still unpacks the archive, copies the images and removes the cache zip.